The waiting list of Koin define lines mixes two kinds of entries. Some are waiting for their class and dispatcher kind to build, and will later be promoted into the real module definitions. Others, for ScToScDocumentsScreenModel, DocumentsPhotoViewerViewModel, ValbeBexService, ReservationViewModel, TripSessionManager and PhotoListLoader, route through ComponentFactory2 and DependencyFactory2 kinds that nothing in the build produces. Because of this, the list overstates what can be promoted. I want those six entries kept apart, byte for byte unchanged, so the waiting list only holds entries that can actually move forward.

Today Module.waitingDefinitions() holds every define line that is not yet part of programModules() or definitions(). Its doc comment says lines move out once the class and the kind it names build. Six of those lines differ from the rest. Four use ComponentFactory2 with kinds 5, 6, 11 and 13, and two use DependencyFactory2 with kinds 3 and 4. Those kinds belong to pieces that are kept out of the build, so no amount of waiting makes them promotable. Leaving them in the list muddies the one question the function is meant to answer: which lines are ready to move next.

I plan to move the six lines verbatim into a separate extension, keptOutDefinitions(), in its own file under ru.wb.quatalio. Its comment will name the dispatcher kinds and state that nothing built makes them. I could delete the lines or comment them out. Either would lose the exact lambdas and the Kind.Factory versus Kind.Singleton choices, which I want preserved for the day those pieces come back. I could also add a marker inside waitingDefinitions. Keeping them in the same function still blurs the list, though, and a separate function keeps the split visible at the call level.

The imports travel with the lines. PhotoListLoader, TripSessionManager, ComponentFactory2, DependencyFactory2, ScToScDocumentsScreenModel, ValbeBexService, DocumentsPhotoViewerViewModel and ReservationViewModel all leave this file. DependencyFactory, Di2ServiceFactory, FactoryDispatcher and the rest stay, because the remaining defines still use them. Before dropping each import I need to check that no other line in the file references it, or the file stops compiling. The new file needs the Koin Kind and Module imports plus the KoinInternalApi opt-in, since define is internal API. I also need to look at whether anything calls waitingDefinitions in a way that depended on those six types being registered. My guess is that nothing does, given the comment's framing, but that still needs a look. I will not wire keptOutDefinitions into any module for now.

For testing, I want to pin down a few things. The six lines should appear unchanged in keptOutDefinitions. waitingDefinitions should no longer register any of those six classes. Both files should compile without unused or missing imports. The remaining waiting definitions should resolve exactly as they did before.